When the super-hero leaderboard gets only two leaders back, the screen should still show first and second place and leave the third-place name blank. It should not fail or show stale text. We want a test that guards this short-list case.

The leaderboard activity fetches super-hero data through `fetchSuperHeroData` and fills the podium views `firstWinerName`, `secondWinerName` and `thirdWinerName` in the first fragment, tagged "f0". The existing tests cover group switching. None of them covers a response with fewer than three heroes. A short list is a likely place for an index-out-of-range failure or a leftover placeholder in the third slot. I still need to check how the fragment indexes into the list. Since only the test file changes here, the current behaviour probably already handles two entries. The new test pins it down.

I'm writing it in the style of the existing tests. It stubs `fetchSuperHeroData` with two leaders, "Asha" and "Bilal", and stubs `getUserGroupList` with one group, then starts with roleId 2. I'll lay out the decor view so the fragment actually inflates. Then I wait until the second name reads "Bilal" and assert that the first reads "Asha" and the third is an empty string. Looking the fragment view up again each time avoids holding a stale reference.